The level-3 quiz screen binding has fallen out of step with the code around it. Its five embedded choice rows use a different numbering than the shared choice-list base binding. Its two variable setters carry older names. It calls quiz and option accessors, and image and button helpers, that no longer line up with the view model and the common adapters. Variables set through the generic data-binding entry point are probably ignored. The screen should build again and bind the quiz view model and session to all five choice rows in order, as the sibling quiz screens already do.

Today QuizLv3Binding holds five child bindings named choice0, choice1, choice4, choice5 and choice6, and pushes the view model's choices into them in that order. It reads the quiz view model from mQuizLv2ViewModel and the list item view model from mChoiceListItemViewModel. These are set through setQuizLv2ViewModel and setChoiceListItemViewModel. In executeBindings it calls getCurrentQuiz and then getOptions on the quiz. It sets the background image and the next button's enabled state through static helpers on QuizLv3ViewModel. There is no setVariable override, so a caller that sets variables by id probably gets false back and nothing is bound.

The sibling bindings point to the cause. QuizEyeCheckBinding, QuizFarsightedBinding and QuizAstigmatismBinding are moving to a common setSession setter name, an explicit setVariable that dispatches by id, Quiz.getOption, and BindingAdapters in ui.common. This binding still uses the old shape, so it probably no longer matches ChoiceListBaseBinding's abstract setters and field names. The gaps in the child numbering also don't match a contiguous run of five rows.

I'll bring this class in line rather than add shims. The overrides become setChoiceListViewModel and setSession, the backing fields become quizLv2ViewModel and choiceListItemViewModel, and the children become choice1 through choice5. The image and enabled-state calls go to BindingAdapters.setImageResource and BindingAdapters.setButtonEnabled. I could keep thin forwarding methods under the old names, but the siblings don't, and leaving two names for one variable invites callers to keep using the stale one. The setVariable override maps id 32 to the quiz view model and 43 to the session and returns false otherwise, matching the sibling pattern. Those two ids have to be checked against the generated BR constants, because a wrong number would fail silently.

The child wiring must stay complete and ordered. invalidateAll has to reach all five children. hasPendingBindings has to report pending work in any of them, because executeBindings ends by running executeBindingsOn on every child on every pass. Each row gets its matching choice value and the same quiz view model. choice3 now receives quizLv2ViewModelChoice3, so I need to confirm that local is actually read from getChoice3 somewhere in the block. Otherwise the third row would always be handed null. The null paths should keep their current behaviour: with no view model the choices and listeners stay null, isEnabled is false, bgrImage is 0, and both visibilities are 0. A null quiz or null option still leaves the hint and counter text null. The dirty-bit layout keeps its positions, and only the child names in its description change. The onFieldChange cases that map local field ids to children still need a look so they refer to the renamed rows.

Other code has to move with this. ChoiceListBaseBinding needs the choice1 to choice5 fields and the renamed abstract setters. The layout's include ids probably need renaming too. Quiz needs getOption and QuizLv3ViewModel needs getQuiz, unless these already exist. BindingAdapters must provide setImageResource and setButtonEnabled with the argument types used here. Any fragment that calls setQuizLv2ViewModel or setChoiceListItemViewModel directly must switch to the new names.

A test should inflate the screen with a view model exposing five distinct choices and check that row N shows choice N. It should also set both variables through setVariable with ids 32 and 43, check that each call returns true and that an unknown id returns false, and confirm that executePendingBindings clears pending work in all five children. A null view model case should show the views visible with the next button disabled.